The provider that builds DiscountService imports Intrinsics and CoroutineDispatcher from short packages, ml and xl, and calls a one-letter method f for its null checks. That is hard to read and out of step with the Kotlin runtime and coroutines APIs. The class should use the standard Kotlin and coroutines types and the descriptive null-check method, like the other providers being cleaned up.

ComponentProvider's DiscountService branch imports Intrinsics from ml and CoroutineDispatcher from xl. Before building the service, it calls Intrinsics.f on each of the five dependencies: thresholdCounter2 under "demoService", discountApi, discountCFResponseApi, discountDao under "discountRepository", and coroutineDispatcher. The short package names and the method name f say nothing about intent. Sibling classes such as ServiceProviderFactory, ViewModelFactory and CustomerSearchViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineDispatcher, and this class should follow.

I only swap the two imports and rename the call. I keep every parameter-name string exactly as it is, including the "demoService" and "discountRepository" labels that differ from the local variable names, because those strings are what appears in a null-parameter failure. The order of the checks and the DiscountService constructor call stay the same. Other references to the old packages in this file still need a look, as do other files that still use ml, xl or jl. A test should confirm that a null dependency still fails with its original parameter name and that valid inputs still build a DiscountService.